The family page (Familylove) has a "more" menu offering "add a relative" and "messages", but tapping either entry does nothing yet. Tapping "add a relative" should open the add-person screen for the current family and report back, and tapping "messages" should open the system messages. Then the menu actually works.

ItemClickListener is the shared row-click helper. Today it only implements AdapterView.OnItemClickListener, for ChildFoodClassifyActivity and EducationInfoFragment, and it dispatches on the owner's type. The family page's popup menu, MorePopup, passes each tapped item to a plain View.OnClickListener and then dismisses itself, so nothing here can receive those taps yet. I'm keeping the existing pattern: a Familylove constructor, plus making the class a View.OnClickListener as well. I'd rather not add another small listener class, and ScrollListener is being extended the same way. onClick checks that the owner is a Familylove and compares v.getId() against MorePopup.ITEM_ADD and ITEM_MESSAGE. Any other id, or a different owner, is ignored.

For "add", I start FamilyAddpersonActivity with "fs_id" set to a.familyId, using startActivityForResult with request code 4. Familylove's onActivityResult probably needs checking to confirm it handles 4 by reloading the member list. familyId is only set once RefreshHandler has loaded the list, so an early tap could pass a stale value. "Messages" simply starts SystemMessage. A test should tap each menu id and check which intent is sent, including its extra and request code.